The native tools plugin misbehaves in several ways. Calling stop-listening for the shake gesture before any listen call crashes. A stop that arrives before the listen has finished setting up does not take effect. A second listen leaves the first detector running, and nothing stops the detector when the plugin is destroyed. Separately, the screenshot is labelled as a JPEG data URL even though the image data is PNG. A failed capture also reports "no result" instead of an error. The goal is that stop is always safe and effective, that only one detector ever runs, and that screenshot results are labelled correctly with failures reported as errors.

Right now the stop action calls shakeDetector.stop() directly, and its comment assumes a listen has already run. shakeDetector is only assigned inside the pool task that listen schedules. So a stop with no prior listen dereferences null. A stop that lands after listen returns but before its task runs also finds nothing, or the previous detector, and the new detector then starts anyway. A second listen simply overwrites the field inside its task, so the earlier detector keeps running with nothing left holding it. No lifecycle hook stops anything either.

I want one synchronized place that stops whatever detector is current and installs the next one, or null. Listen creates its detector on the calling thread and installs it right away, so the field is correct as soon as execute returns. The pool task then gets the sensor manager and starts that detector only if it is still the current one. That way a stop or another listen in between leaves it off. The check and the start need to sit under the same lock that guards the replace, or a stop could slip in between them. The helper synchronizes on the plugin instance and the task synchronizes on delegate. delegate is probably the plugin itself, since the class implements ShakeDetector.Listener, but I need to confirm that, because the scheme only works if both are the same object. onDestroy calls the same helper with null.

For the screenshot, the payload prefix should say image/png. The bytes are probably PNG, judging by the test checking for the 0x89 'P' header, but I should confirm how the bitmap is compressed. On an exception, the callback should get an error carrying the exception message instead of NO_RESULT, so the JavaScript side can tell failure from success. The Base64.DEFAULT encoding stays as it is.

The existing screenshot test expects the jpeg prefix and has to move to png. I also want tests for these cases: stop with no listen returns without throwing; stop right after listen leaves no detector running; two listens leave only the second detector active; and a capture failure arrives through the error callback.